Re-importing a capital gains (GCAP) demonstrative into a declaration that was saved and reopened adds duplicate alienations instead of replacing the ones that came from the earlier import. Within one session the import replaces them correctly, but after a save and reload the declaration no longer knows which alienations came from which imported demonstrative. The link between an alienation and its source demonstrative should survive saving and reopening, so that importing the same file again replaces its entries rather than doubling them.

Today GCAP keeps the link between each Alienacao and its IdDemonstrativoGCAP in a transient IdentityHashMap. associarIdDemonstrativoGCAP puts entries into it, obterIdDemonstrativoGCAPAssociado reads from it, and the removal path drops the entry. Because the field is transient and keyed by object identity, it is empty after the declaration is written and read back. The reloaded alienations then look as if they were never imported, and a second import of the same sample probably leaves the old items in place and adds new ones.

The fix I want is to move the id onto the Alienacao itself, as a regular field that gets written with the declaration. GCAP's two methods then delegate to the alienation's getter and setter, and the map goes away. I could instead try to make the map persistent, but an identity-keyed map of business objects can't survive serialization in a meaningful way. Keeping the value on the object also lets removal clean up automatically. Because the field is initialised to an empty IdDemonstrativoGCAP, "not associated" has to be detected by an empty value. I'll treat a blank getNomeArquivo as meaning none and return null, so callers that already check for null keep working. I still need to confirm that the persistence layer picks up the new field and that IdDemonstrativoGCAP serializes cleanly.

The test should create a declaration, import the sample, save it, clear the declaration cache, reload it, and import again. It should then assert that there is exactly one bem móvel, not two.